When a translation job cannot create its output file, for example because a directory already sits at the target path, it only prints a message to standard error and keeps going without a writer. The job should stop with that I/O error, so the failure is visible to callers instead of being silently swallowed.

Today the output managers catch FileNotFoundException and IOException around opening a FileWriter and just print the message with System.err.println. That happens in ExodusFilesOutputterFilesManager, KSinglePatternFilesOutputterFilesManager, KItemsPatternFilesOutputterFilesManager and ExodusWriter. Afterwards the memory object holds a file but no writer, and the job carries on toward a later, less clear failure or a missing output. I want each of those catch blocks to rethrow the exception wrapped in UncheckedIOException. That keeps the method signatures as they are and still carries the original cause. Declaring IOException everywhere would ripple through callers, and it isn't needed. The comments that describe the old stderr behaviour have to be updated too.

For the test in ExodusJobTest, I create a directory at out/discretization.g.ascii so that FileWriter can't open it. Then I run the cube.inp abaqus-to-exodus translation and assert that UncheckedIOException propagates out of TranslationRunner.translate. I still need to check that TranslationRunner doesn't catch it along the way.